Several presenters look up their child views through cached-lookup calls on the view, but the calls do not agree. This presenter and its siblings (the topic-related, tag-top, load-more and collect-and-like presenters) use `findCachedView` or `findCachedViewById`. These names do not match the cached lookup the view classes expose, so the presenters probably fail to build or to resolve. I want every presenter to call the same, correct cached-lookup method. Their behaviour should stay exactly as it is. This matters because these presenters bind the topics list, titles and counters, and they must work before anything else can ship.

Today `RelatedTopicsPresenter` gets each child through `getView().findCachedView(R.id...)`. It fetches `topicsRecyclerView` three times in `bindAdapter`: once for the layout manager and adapter, once for `ViewSizeUtils.applyOffset` with the 8 dp offset, and once for the `ImpressionHelper`. It also fetches `topicArrowImageView` when showing or hiding the refer line, `topicsTitleTextView` twice in `setTitle`, and `topicsReferTextView` in `getReferTextView`. The sibling presenters follow the same pattern. `CollectAndLikePresenter` spells the call a second way, `findCachedViewById`. Two spellings for one operation suggest that at least one of them points at nothing. The views most likely provide only `_$_findCachedViewById(int)`, so I'm standardising on that name.

The cause is a naming mismatch, not a logic bug. The id-based cached lookup the views offer is `_$_findCachedViewById`, and the presenters call something else. Until the call sites agree with the view classes, none of this binding code is trustworthy. Before I edit, I still need to confirm that the view types behind `BasePresenter2<...>` (`TopicRelatedTopicsView`, or whatever the generic resolves to, plus `TagTopView`, `TrendLoadMoreView` and `CollectAndLikePopView`) really declare `_$_findCachedViewById`.

I could add `findCachedView` and `findCachedViewById` as aliases on the views and leave the presenters alone. That would keep two or three names for one thing and hide the inconsistency rather than remove it. I'd rather rename the call sites to the single method that exists. It is a mechanical change, touches no behaviour, and leaves one way to do the lookup. The strange leading `_$_` in the name is unclear to me, but it is what the views expose, so I'll match it rather than rename it.

Behaviour has to stay identical. In `bindAdapter`, the `recyclerView != null` guard still protects the layout-manager setup. The `applyOffset` and `ImpressionHelper` calls still pass whatever the lookup returns, with no null check, as now. `setTitle` and `getReferTextView` keep their `Intrinsics.checkExpressionValueIsNotNull` calls, so a missing id still throws rather than returning null. The `ViewUtils2.showIf(..., text.length() > 0, ...)` visibility rules for the title, the refer line and the arrow are untouched. The repeated lookups of the same id stay repeated. I'm not folding them into locals, because this change is only about the name.

The same rename has to happen in every presenter that uses the old spellings. That covers `TopicRelatedPresenter`, `TagTopPresenter` (including `noteCountClicks`), `LoadMorePresenter` for `showLoading` and `hideLoading` on the Lottie `loading` view, and `CollectAndLikePresenter` for the three count setters and `confirmClicks`. I'll search the project for any remaining `findCachedView(` or `findCachedViewById(` calls outside these, since other presenters probably carry the same pattern. I also want to check whether anything still defines the old names, which could then be dropped.

For tests, the key point is that the project compiles, with no presenter referencing a lookup the view lacks. Beyond that, a presenter test with a fake or inflated view should pin down a few things. `setTitle("")` hides the title and a non-empty title shows it. Empty refer text hides both the refer line and `topicArrowImageView`. `bindAdapter` leaves the RecyclerView with a horizontal `LinearLayoutManager` and the given adapter. `getReferTextView` throws when the id is absent. Matching tests for the tag counts and the load-more show/hide would confirm the other presenters still bind correctly.